Invoice PDF generation has several faults. An invoice with an amount-type discount but no discount value crashes rendering. The supplier "from" label can come out wrong depending on the template and country. The deposit amount in the note uses the device locale and the global settings currency and rounding, so it can differ from every other amount on the document. An invoice without a note prints the literal word "null" after the deposit text. The PDF should render without crashing, and its labels, deposit amount and note text should match the rest of the document.

Four separate spots in the writer need fixing. In the discount section, when `discountType` is "amount", the code reads `invoice.discount!!`. A document saved with that type but no value throws instead of rendering. I'll fall back to 0.0 so the discount amount formats as zero. The `Math.abs` and `formatCurrencyRound` call after it stay as they are. In the note builder, `depositText + invoice.note` on a Kotlin nullable string produces the text "null" when there is no note. Treating a missing note as empty fixes that, and the deposit text still appears by itself.

The deposit amount is currently formatted with `getNumberAsFormattedMoneyString`, using `data.getSettings().currency`, `Locale.getDefault()` and `settings.isRounding`. Every other amount in this writer, including the discount about 750 lines up, goes through `formatCurrencyRound` with `data.getLocale()` and `data.getCurrencySymbol()`. The deposit line therefore follows the phone's locale and the app-wide currency, not the document's. I'll use the same helper and the document's values. For rounding I'll read `invoice.isRounding` through `CConverter.toBool` with a default of false, so a document without a rounding value is not rounded. That reads rounding from the invoice, not the settings. Whether the rest of the file treats rounding the same way still needs a look.

The `PDF_SUPPLIER_FROM` replacement currently runs right after `showTextFromAndTo` is computed, before the block that handles template four and the country feature. I'll move it after that block. Then the template- and document-type-specific labeling runs first, and the generic "from" text fills the placeholder afterwards. `PDF_CLIENT_TO` stays where it is. How `replaceElementsByText` matches placeholders, and whether `PDF_CLIENT_TO` has the same ordering problem, still needs checking.

Tests should cover each case. An amount-type discount with a null `discount` should render without throwing and show a zero amount. A null note should give exactly the deposit text. The deposit amount should follow the document locale and currency symbol even when the device locale differs. The supplier label should come out right for template four and for a country in `Invoice_Client_Supplier_No_Label`.